The view-binding class for the keyboard payment screen keeps one field per clickable button, but the fields are named only with long numbers such as view2131361874. Nobody reading the class can tell which field belongs to which button without cross-checking each findRequiredView call. That makes the binding and unbind code hard to review and easy to get wrong when a button is added or moved. Each field should be named after the button it holds, matching the layout id. Click handling and unbinding must behave exactly as they do now. The sibling binding classes should use the same naming.

The class holds seventeen private View fields. Each exists only so unbind can later detach that view's click listener. The constructor looks up each button with Utils.findRequiredView, using ids like R.id.bt_1, R.id.bt_del, R.id.ibt_left and R.id.bt_submit. It stores the view in its field and attaches a DebouncingOnClickListener that calls the matching target method: set1 through set9, set0, setDel, setPoint, leftValue, rightValue, savePayment, goDetails or goBack. Unbind then walks the same fields, sets each listener to null and nulls the field. The logic is fine. The problem is that the field names are bare numbers whose meaning is unclear, so the only way to pair a field with its button is to read the assignment right after each lookup.

The numbers also mislead on order. The field for bt_0 has a smaller number than the one for bt_1, yet it is declared after bt_9. Anyone scanning by number instead of by lookup could easily clear the wrong view or miss one. I want names that say what they hold, so a reader can check at a glance that every bound button is also released.

I'll derive each name directly from its layout id in camel case with a View suffix: bt1View through bt9View, bt0View, btDelView, btPointView, ibtLeftView, ibtRightView, btSubmitView, btInfoView and ibtCloseView. Tying the name to the id, rather than to the handler method, keeps it stable if a handler is renamed. It also matches what a reader sees in the findRequiredView call. I considered folding the fields into an array or list and looping over it in unbind. That would change the structure of both the constructor and unbind and make a behaviour change harder to rule out. A plain rename keeps every statement where it is, and the generic view local used during binding stays as it is.

The main risk is a mismatched pair, for example assigning the bt_1 view to bt1View but clearing bt2View twice in unbind. To avoid that, I'll rename each numeric field everywhere it occurs, in the declaration, the constructor assignment and the two unbind statements, so the mapping stays one to one. Since all the fields are private, nothing outside the class should refer to them, though I'll still search the project to confirm. The target's own fields, et_value and t_balance, are bound straight onto the activity and are unaffected.

The other binding classes need the same treatment so the scheme is consistent. That includes the order keyboard screen, whose fields are named with hexadecimal numbers and which has a btAddView button. It also includes the payment-not screen and the routes empty and routes days screens, which share ibtCloseView, ibtBackView and btSubmitView. The same numeric name appears in several of these classes for the same id, so using identical descriptive names keeps them aligned. I'll check the remaining binding classes in the project the same way.

For verification, the project must compile, since any missed occurrence of an old name fails immediately. A useful instrumentation test would launch the keyboard activity, bind it and confirm that tapping bt_1, bt_del, bt_point and bt_submit reaches set1, setDel, setPoint and savePayment. It would then call unbind and assert that every one of the seventeen buttons, including bt_0 and ibt_close, has no click listener left. That pins down that each renamed field still pairs with the correct view.